The voicemail SODA transcription starter still depends on the project's own wrapper types. Its logger is a project-specific Logger, its executors are a local TaskExecutor type, and it uses desugared j$.time classes and MoreFutures helpers. Neighbouring services in voicemail settings, the voicemail service provider and accessibility settings are moving to the standard Guava concurrency types, Flogger, and plain java.time and java.util. This class should follow them. That keeps the dependency injection wiring type-compatible and the codebase consistent. Enqueueing behaviour, the readiness checks and the log messages must stay exactly as they are.

Today VvmSodaTranscriptionStarter holds two executors typed as TaskExecutor, a backgroundExecutor and a sequentialExecutor. It logs through a static Logger built with Logger.forName, using LogBuilder casts and withSite for log-site injection, and it timestamps the request with j$.time.Instant. In enqueueSodaTranscription it wraps the store's enqueue result in a FluentFuture. It then chains MultiStepFunction and an ExceptionRecovery for any Exception, both on the sequential executor. The availability check path transforms the refreshed persisted info with MoreFutures.transform. It joins three futures with MoreFutures.whenAllSucceed into a TranscriptionTask, and finally joins that with the activation future into a TranscriptionCallback on the background executor.

The need comes from the surrounding code. VvmServiceProvider, VoicemailSettingsDataService and AccessibilitySettings now take ListeningExecutorService and use GoogleLogger.forInjectedClassName. Whatever constructs these objects will probably hand the same executor instances around. So this constructor has to accept ListeningExecutorService too, or the wiring stops compiling or needs adapters.

I'll keep the change mechanical rather than redesign anything. The fields, constructor parameters and the local alias in enqueueSodaTranscription become ListeningExecutorService. The logger becomes a GoogleLogger built with forInjectedClassName, using the same class-name string. The two log statements go through GoogleLogger.Api with withInjectedLogSite. They keep the method names, the line numbers 190 and 228, the file name and the message text, so log output stays recognisable. MoreFutures.transform and whenAllSucceed map directly onto Guava's Futures.transform and Futures.whenAllSucceed. The file already calls Futures.immediateFuture(false) and uses FluentFuture, so pulling in the Guava imports explicitly is natural. I'm not swapping executors or restructuring the future graph. The ordering guarantees in the comments must keep holding. The readiness task runs only after all three futures succeed, and both the follow-up and the exception recovery run on the sequential executor.

For time I switch j$.time.Instant to java.time.Instant. The only use is Instant.now().toEpochMilli(), which behaves the same. Still, I should confirm that the app's minimum API level or its desugaring setup makes java.time available at runtime. VvmServiceProvider makes the same move for Optional, which suggests it is fine.

Other things still need a look. FutureLogging.logOnFailure must accept a Guava ListenableFuture, since its argument is now a future produced by Futures.whenAllSucceed. Any callers or DI modules that build VvmSodaTranscriptionStarter with TaskExecutor instances must pass ListeningExecutorService instead. EventBus.enqueue, SodaAvailabilityImpl's async methods and launchPhoneCheck have to return types compatible with Guava's ListenableFuture for FluentFuture.from and Futures.transform to compile. I also need to check that MappingFunction, TranscriptionTask, TranscriptionCallback and MultiStepFunction implement the matching Guava Function, Callable, AsyncCallable and AsyncFunction interfaces.

A test should pin down the behaviour that has to stay fixed. Using direct executors, enqueueSodaTranscription should submit one WorkRequest for VvmSodaTranscriptionWorker keyed by the URI. A failing enqueue should be routed to ExceptionRecovery rather than propagating. When featureChecker reports transcription disabled, activation should resolve to false without consulting ReadyState. The final callback should run only once the combined readiness and activation futures have both succeeded.